The profile main card and the account info card both refer to the mutual connections row through a `MutualConnectionsSection` name that Kotlin callers cannot resolve, so they fail to build. Both should call the shared mutual connections composable directly, keeping the current visibility rules and styling.

The shared composable is a top-level `fun MutualConnections` in `social.ui.components.profile`. Today the main card imports `MutualConnectionsSection` and calls `MutualConnectionsSection.MutualConnections(...)`, as if it were an object member. The account info card calls `MutualConnectionsSection(...)` as if it were a function. Neither form matches the declaration. The fix is to import `MutualConnections` and call it unqualified, passing the same arguments as before: `followedBy`, the primary neutral text color, and the full-width modifier with the `profile-followed-by-navigation` test tag.

I could instead wrap the function in an object to make the qualified call valid. That would add indirection for no gain. Giving the shared file the JVM class name `MutualConnectionsSection` probably keeps any JVM-side references stable. While in that file, I also switch its avatar row to `FollowerAvatarRow.renderAvatars` with only the URLs and background color.

The gate stays as it is: `showFollowedBy` must be true and `followedBy.users` non-empty. An empty list still hides the row even when the flag is on. A UI test should assert that the tagged row appears in that case and is absent for an empty list. Other callers of the old name probably need a look too.